The barcode screen crashes when there is no stored user profile, or when the profile has no English first name. It should simply show nothing in that case and render the name and CODE_128 barcode only when a non-blank first name is available.

In BarcodeFragment.onViewCreated, the code reads the profile from UniversityRealmUtils and applies a non-null assertion to profile?.firstNameEn before checking isBlank. So a missing profile or a null first name throws instead of skipping the barcode. The existing comment even admits this. Later, encodeBarcode is called with a second assertion, profile.firstNameEn!!. I'll pull the name into a local val once. Then I'll require it to be non-null and non-blank before setting tv_id_1d and encoding. That lets the compiler smart-cast it, so both assertions go away. A local val also avoids reading a mutable property twice.

The same crash pattern probably exists in ScanQrcodeAndBarcodeActivity.setupIndicator and MyQrFragment. Those get isNullOrBlank and an empty-string fallback. A test should pin down a null profile, a null name, a blank name, and a real name. Only the last one should set the text and the barcode bitmap.